The helper that drags a picker wheel by a number of items, like a finger would, is copied word for word into several test classes, including this work order test. Each copy can drift on its own when wheel behaviour or scale changes. I want one shared version that every test reaching a wheel uses, so a fix lands everywhere at once.

Right now WorkOrderTest has its own private static turn(View, int). It sends a DOWN, then a MOVE a second later, then an UP, to the wheel. The offset is minus items times 40 times the display density, so positive counts reach later items. EncyclopediaTest and CarDetailTest have the same body. All three suites hang off the shared AppTest base, CarDetailTest directly and the others probably through MineTest and AssistantTest, which I should confirm. So the natural home is a protected static turn in AppTest, with the body kept unchanged. A separate utility class would also work, but the base already holds shared screen helpers such as the search one, so putting it there fits best.

In this file I drop the private copy and the SystemClock and MotionEvent imports, which nothing else here uses. A leftover private static of the same name would fail to compile, since it hides the protected one with weaker access, so each copy has to go. I make no new test. The existing wheel-driven tests must still pick the same values, which shows the move did not change behaviour.